Book objects loaded in the activities have throwaway variable names. The chapter list uses `temp` and the book list's edit path uses `my`, so the code is harder to read. They should be named `book`, with behaviour left exactly as it is.

In `ChapterListActivity`, the book fetched by `bookService.getBookById(bookId)` is held in `temp`. It gets its read time stamped with a new `Date` and is saved through `updateBook`. The edit-book branch in `BookListActivity` does the same kind of thing with `my`. There it reads the name, compares book IDs to reject a duplicate name, then renames and saves. Neither name says what the variable holds. `temp` also wrongly suggests a short-lived scratch value, when the object is the one being saved.

I'm renaming both to `book`. It is the plain choice, it matches the `Book` type, and it doesn't clash with other locals in these scopes. `bookName` and `bookEdit` are already distinct. Every use in each block has to move with the declaration, including the final capture used inside the dialog listener. Nothing else changes, so there's no new behaviour to test. Existing checks should still show the read time being saved and a rename being rejected when a different book already has the name.